The worker-thread restore path in RestoreRunnable calls a method named deleteBackup, and its class comment says the same, yet that method downloads or copies an image and writes it to a partition. The misleading name invites real misuse and confusion with removeBackup. The restore path should read as what it does.

RestoreRunnable's run method checks root through b.a.a.i.a(), a helper whose name is unclear. With root it sets owner.partitionInfo from Flasher.findPartition(backupInfo.label) and then calls owner.deleteBackup(backupInfo). Nothing there deletes a backup. In DriveBackupProvider that method downloads to tmp.img and then calls chmodDevice, and in SdcardBackup it copies the file to tmp.img. Real removal already lives in removeBackup, so the name deleteBackup is a trap. I'm renaming it to restoreBackup across the codebase rather than only fixing the comment, because a call site that still says delete would keep misleading readers.

This is part of a wider naming cleanup. chmodDevice becomes writeImageToPartition and devicePath becomes imagePath. attachFragment becomes startLogin, taking a LoginListener. startTask becomes signOut, and the listBackups parameter becomes saveToCache. Every override and caller has to move with these names, so the abstract declaration on AbstractBackupper probably needs updating too. Comments that mention deleteBackup should also be updated, and all call sites still need a look. Behaviour should not change, so a compile of all providers plus a restore smoke test on each backup type is the check.